The image sticker list fragment does not compile against the current base fragment and the load-more adapter API. It overrides the layout ID in the wrong form, and it calls adapter and load-more methods by unreadable names that do not resolve. The paged sticker list should build again and keep its behaviour: the first page replaces the list, later pages append, and a short page ends paging.

ImgStickerItemFragment overrides `layoutId` as a property, but BaseFragment probably declares `getLayoutId()` as a function now, so that override does not match. The paging code calls members on the adapter and its `loadMoreModule` with garbled names that correspond to no real API. The logic around those calls is sound. When `page == 1` the data is replaced, otherwise it is appended. If the returned list size is `>= pageSize`, the current load is marked complete and `page` advances. Otherwise loading ends. Besides the layout override, the fix is only to name the real members: `setOnLoadMoreListener`, `setList`, `loadMoreComplete` and `loadMoreEnd`.

ImgStickerImageFragment has the same pattern and needs identical treatment, so I keep the two consistent. I keep the `null == view` guard, because data can arrive after the view is destroyed. A test should check three things. Page 1 replaces the data. A full page calls `loadMoreComplete` and increments `page`. A page shorter than `pageSize` calls `loadMoreEnd` and leaves `page` unchanged.